In AiAutobiographyActivity, the activity-result contract is imported under the meaningless alias j_2, so readers cannot tell which contract the membership-check launcher uses. The launcher should name its contract directly, consistent with the other activities getting the same cleanup. Behaviour must stay the same.

Today the file imports ActivityResultContracts.StartActivityForResult as j_2, and the only place that alias is used is the launcher property, which calls registerForActivityResult(j_2()) with a lambda that ignores the result and calls viewModel.updateMembershipCheckStatus(true). The alias tells a reader nothing, and it is unclear why it exists at all. I'd rather import the ActivityResultContracts holder and write ActivityResultContracts.StartActivityForResult() at the call site. That reads the same way as the GetContent usage elsewhere, and it avoids a second alias-free import per contract.

Importing StartActivityForResult directly would also work, but qualifying through ActivityResultContracts keeps the pattern uniform across the activities being cleaned up. The contract type, the callback and the registration timing as a property initializer all stay unchanged, so nothing can shift at runtime. The main check is that no other reference to j_2 remains in this file and that the build compiles. No behavioural test should be needed beyond an existing membership-check flow still setting the status after any return.